In the account feed screen, the wall is set up again every time the account emits a new value. Repeated emissions, such as a name or avatar update, rebuild the feed and its view analytics when they should only refresh the header. The wall should be built once per view.

Right now onAccountLoaded calls setupWall(account) on every emission, and then updates the header's accountName and accountAvatar. Each time the account flow emits, even for a small change, the wall is configured from scratch. That probably means a new adapter, lost scroll position and repeated view-analytics events. The account is needed for setup only because of the empty-feed message and the analytics id, so running setup once is enough.

I'll guard the call with wallAdapter == null, since that field already tells me whether setup has happened for this view. I'm choosing that over a separate flag because it is existing state. The header still updates on every emission. I need to check that wallAdapter is cleared when the view is destroyed, or a recreated view would skip setup. I'll also update the doc comment on setupWall to say it runs on the first emission of each view. A test should emit the account twice and check that setup runs once while the header shows the newer name.